The NSD device discovery misbehaves when start() and stop() are called before the system callbacks arrive. A second start() issued early is not rejected and registers a second listener. A stop() issued early does nothing, so discovery and the service advertisement keep running after the caller asked them to end. Separately, the device can list itself as a peer, or miss a real peer, because self-detection compares against the requested service name before NSD has confirmed it. I want start and stop to act on what has been requested, and self-filtering to be reliable even before registration is confirmed.

Right now, start() only refuses to run again when `discovering` is true. That flag is set in onDiscoveryStarted, so during the window between calling start() and getting that callback, a second start() goes through. stop() has the same weakness in the other direction: it returns early unless `discovering` or `registered` is set, and both of those come from NSD callbacks. If I call stop() before the callbacks land, the discovery and registration listeners stay live, and then the callbacks flip the flags on an instance the caller believes is stopped.

The listeners themselves are a better record of what has been requested. start() assigns `discoveryListener` and `registrationListener` right away, so I'll treat "listener is non-null" as "running or pending." The start() guard becomes discovering or either listener non-null. stop() returns only when both listeners are null. It calls stopServiceDiscovery and unregisterService whenever the matching listener exists, without checking the flags, and it nulls both listeners afterwards so a later start() is allowed. Any errors from NSD for a listener that never fully started are already caught and logged by the existing try blocks. I could keep the flag checks and add a separate "pending" boolean instead. That would mean more state that has to stay in sync with the listeners, and the listener fields already carry the same information.

Self-detection in onServiceFound compares `serviceInfo.serviceName` with `localServiceInfo?.serviceName`. Before onServiceRegistered fires, that value is only the name we asked for. NSD may rename us on a conflict, so the comparison can skip a genuine peer that happens to hold the requested name, or let our own renamed service through. I'll apply the name check only when `registered` is true. For the window before that, I'll filter at resolve time by comparing the peerId from the TXT attributes (`peerId`, falling back to `id`) against `localPeerId`. This should catch self regardless of name. I still need to confirm that `localPeerId` is set before discovery starts and that we publish it in our own attributes. If either is missing, self will still leak through during that window.

Edge cases to keep in mind. A peer with no peerId attribute is unaffected by the new check, because a null rawPeerId never equals a real local id, assuming localPeerId is non-null. I should check what happens if localPeerId can be null, since that would make every id-less service count as self. A callback such as onServiceRegistered can still arrive after stop() and set `registered` back to true. That is worth a look, but it is outside what I'm changing here.

Tests should cover these cases. Two start() calls back to back, with no callbacks delivered, register only one listener. A stop() with no callbacks delivered calls stopServiceDiscovery and unregisterService, and start() works again afterwards. A found service whose name matches the requested name is not skipped before registration. A resolved service carrying our own peerId is dropped and never added to discoveredDevices.